The olap server maintenance tool code has picked up small bits of untidiness. Some variables are declared mutable but never reassigned. Some values are worked out twice. Some locals are only there to be returned or passed on straight away. In the recovery flow of the tools entry point, the backup file is looked up once for the existence check and again just before the restore, under two different names. I want this tidied so the intent reads plainly and the compiler's mutability hints go quiet. The tools' behaviour and their console output must not change.

In the tools entry point, each interactive helper (recoveryV1, unzipAndCopy, judgeTransaction, search, execute) builds its prompt text into a `var line`. As far as these helpers go, nothing reassigns it, so it should be `val`. The recovery routine resolves `backupFilePath` with `Paths.toFile` into `backupDirectoryFile`, and that name is misleading because the path is described to the user as the backup file itself. It then checks `exists()`, and later, inside the `CubeRebuild(...).use` block, it calls `Paths.toFile(backupFilePath)` a second time to get `backupFile` for `cubeRebuild.recovery`. Nothing protects the second lookup.

I plan to resolve the file once, call it `backupFile`, use it for the existence check, and pass that same object to `recovery`. Another option is to keep both lookups and only rename, but that leaves a redundant call and two names for one thing. Both calls take the same `backupFilePath`, so reusing the first result gives `recovery` the same path it got before. The existence check still runs before `CubeRebuild` is built, so a missing file still throws the same RuntimeException message. The edge case is a file that disappears between the check and the restore. That was never guarded before, and reusing the object doesn't change it.

The same kind of cleanup applies in the neighbouring files. In ConfigManager, the `as FileInputStream` casts on `Paths.createInputStream` go, and the now-unused import goes with them. Loop variables move into the loop body as `val`s, iterating `0 until nodeList.length` with no separate count. ProgressAction and ProgressRenderer lose their pass-through temporaries. In getRemainTime the early `return "?"` inside the if branch still works with a `val` initializer. CubeRebuild's `olapServer` becomes `val`, and `command` moves into the try as a `val`. I should confirm `olapServer` is never reassigned anywhere in that class.

For tests, I want to confirm that recovery still throws "文件不存在: …" for a missing path and still restores from an existing backup. ConfigManager should still read keys in document order, with later duplicates winning and empty keys skipped. It should still update only the first matching key. The remaining-time display should still show "?" at zero progress.